If a user starts a second picture upload within five seconds of the previous one finishing, the upload status view in BlinkUploadPicView disappears partway through the new upload. The earlier upload's pending hide still fires after its delay. The view should stay visible for the current upload. Only the latest upload's success or failure should hide it, five seconds after that result.

Right now `startUpload` makes the view visible and calls `updateState(1)`. When `updateState` hits the success or failure branch, it sets the icon and text and then calls `postDelayed` with a Runnable that does `setVisibility(GONE)` after 5000 ms. Nothing ever cancels those Runnables. So if a new `startUpload` arrives while one is still pending, the old timer hides the view in the middle of the new upload. The fresh state never gets shown for its full time.

One fix would be `removeCallbacks`, but the Runnables are anonymous and are not kept anywhere, and `removeCallbacksAndMessages` on the view would be too broad. I'll use a plain counter field instead: `uploadGeneration` goes up by one in each `startUpload`. Each delayed hide captures the value at the moment it is scheduled and only hides the view if that value still matches when it runs. This covers both the success and failure branches in the same way, and the stale Runnables simply do nothing. Everything runs on the UI thread, so no synchronization is needed.

A test should check three things. First, a success followed by a new `startUpload` within the delay leaves the view VISIBLE when the old timer fires. Second, the latest result still hides the view 5000 ms later. Third, the same holds when the first upload fails.